Several Robolectric UI tests find the row of a RecyclerView that shows a given text with the same hand-written scan over the list's children. The chat tests and the notifications test each repeat it. The tests should find such a row through one shared testing helper, so the lookup reads plainly at each call site and behaves the same way everywhere it is used.

Right now ChatFragmentTest does this in two places. One is the sent-message check. The other is the search-results helper that returns the results view paired with a row. NotificationsFragmentTest does the same thing before clicking the "Invitatie acceptata" row. Each call site maps indices 0 until list.childCount to list.getChildAt, then takes the first child whose ScreenReport.visibleTexts contains the text. It only looks at laid-out children, not at adapter items, so callers still have to scroll and idle first. The existing idleUntil calls already do that, and I'm keeping them.

I'll put a top-level rowShowing(list, text) in the testing package next to hasText and waitForText. That file then needs the RecyclerView import. I'm moving the expression over unchanged rather than rewriting it to search adapter positions, so behaviour stays the same. It still throws NoSuchElementException from first when nothing matches, and it still returns the first matching child if several rows show the text. Both test files then import rowShowing from the testing package. I won't add a dedicated test for the helper, because the chat and notifications tests already exercise it. What matters is that the view-type and missing senderName assertions on the sent row, and the click on the notification row, still target the same view as before.